The layout handling in `ScreenItem` tests the style and layout flags against bare numbers: 3, 2, 2048, 256 and 512. A reader has to know the MIDP layout bit values to tell that these mean centre, right, expand, newline-before and newline-after. That makes the alignment and label-placement logic hard to review and easy to break. The checks should use the standard `javax.microedition.lcdui.Item` layout constants instead, so the intent is obvious. Behaviour must stay exactly the same for every flag combination.

`ScreenItem` works out its horizontal placement in two places: when layout flags are set directly, and when a non-base style is applied and `layoutFlags` is copied from `style.flags`. In both, a masked value of 3 sets `centeredX` and clears `rightAligned`. Otherwise bit 1 alone sets `rightAligned`, and 2048 sets `fillWidth`. In the layout pass, the inline-label decision drops to a label above when `labelItem.layoutFlags` has 512 set or the item's own flags contain 256. These values match the MIDP constants: `LAYOUT_CENTER` (3), `LAYOUT_RIGHT` (2), `LAYOUT_EXPAND` (0x800), `LAYOUT_NEWLINE_AFTER` (0x200) and `LAYOUT_NEWLINE_BEFORE` (0x100). The literals carry no meaning for a reader.

I'll import `javax.microedition.lcdui.Item` and use its constants in each comparison. I'm not adding private constants to this class. The platform already names these bits, and the flags come from the same layout vocabulary the MIDP `Item` API uses. Reusing those names keeps the code in line with the specification. The file already depends on `lcdui` (it imports `Canvas`, `Command` and `Graphics`), so the import adds no new dependency. The `Item` constants are compile-time `static final int`s, so they are inlined and the generated comparisons stay the same.

The important edge case is the centre test. `LAYOUT_CENTER` is two bits, so the check must stay an equality against the full mask. A test with only bit 0 set must not count as centred. The right-alignment check still runs only after the centre case is excluded, so a value of 3 never reports right-aligned. I keep the existing `!= 0` versus `== mask` forms exactly as they are. For single-bit masks they are equivalent, and I want the change to be purely a renaming. The comment above the first block still describes bits 0, 1 and 11 numerically. It is still correct, but it may be worth tightening to mention the constant names. Other classes that read style flags probably use the same magic numbers and need the same treatment; that still needs a look.

A test should pin the derived fields for each flag combination. It should check `centeredX`, `rightAligned` and `fillWidth` for 0, `LAYOUT_LEFT`, `LAYOUT_RIGHT`, `LAYOUT_CENTER`, and each of these combined with `LAYOUT_EXPAND`. It should also check that `labelInline` becomes false when the label has newline-after or the item has newline-before.